The byte-buffer parsing class used across the extractors has unclear method names. It is not obvious whether a byte read is signed, and the skip and remaining-count calls are named inconsistently. Every reader, including the ID3 tag reader, should use one clear API.

Id3Reader collects the 10-byte ID3 header into `scratch` across calls, using `input.bytesRemaining()` to cap each read. It then checks the marker bytes against 73, 68 and 51 with `readByte()`, calls `skip(3)` to pass the version and flags, and computes `tagSize` as 10 plus `readVarint()`. Other readers make the same kind of calls: ProgramTableReader, FrameDecoder, CaptionSubtitleRenderer and PsSeeker. I'm moving all of them to `bytesLeft()`, `readUnsignedByte()` and `skipBytes()`, and the class type to `ParsableByteArray`. That way the name says a read returns a value from 0 to 255. I'm renaming rather than adding aliases, so only one vocabulary is left.

For the ID3 marker, signedness makes no difference, because 73, 68 and 51 are all below 128. Comparisons such as FrameDecoder's `flag == 0xFF` only work with an unsigned read. I still need to confirm that the old `readByte` already behaved that way, so the rename changes no results.

Tests should check three things. An "ID3" header gives `tagSize` equal to 10 plus the varint. A wrong marker stops writing metadata. A header split across several inputs is still assembled correctly.